The upcoming-booking dialog, like its sibling booking dialogs, refers to the image library, the injection component and the event bus through unclear short names such as `ak`, `c().a(this)` and `c_2.a().b(...)`. It should use the libraries' real public API names and the named injection method. The behaviour stays the same, but the code becomes readable and can be maintained alongside the other booking dialogs.

Right now `BookingUpcomingNotificationDialogFragment` declares its `bus` field as type `ak` imported from `com.squareup.b`. In `onActivityCreated` it injects itself through `app.c().a(this)` and clears the sticky `BookingAcceptDeclineResultEvent` with `b.a.a.c_2.a().b(...)`. Those names tell a reader nothing. The accepted and start-ride dialogs and `BaseActivity` are getting the same treatment: the Picasso type, greenrobot's `EventBus.getDefault()`, `register`/`post`/`postSticky`, and per-class injection methods on `getComponent()`. This fragment should match them. So I import `com.squareup.picasso.Picasso`, retype `bus` to it, and call `getComponent().injectBookingUpcomingNotificationDialogFragment(this)`. Then I remove the sticky event with `de.greenrobot.event.EventBus.getDefault().removeStickyEvent(...)`.

I'm keeping the field name `bus` even though it holds a Picasso, so nothing else in the class has to change. The component interface needs that named inject method, and I still need to check that it exists. A test should confirm that injection fills `bus` before the layout listener uses it. It should also confirm that a pending sticky `BookingAcceptDeclineResultEvent` is gone after `onActivityCreated`.